When the vault holds more SmallBank states than fit on one default query page, DrariRio flows can fail to find an existing account's state and behave as if it were missing. Accounts should be found no matter how many other states the vault contains.

DrariRio builds its vault queries from a field-level `pageSpecification` made with the no-argument `PageSpecification` constructor. That gives the vault's default page, so any lookup of an account's checking or savings state only sees the first page of results. Once enough other accounts exist, the state being looked for can sit beyond that page and goes unseen. Paging through every result would also work, but the flow only needs a single lookup. The simplest fix is to build the spec from `QueryCriteriaUtils.DEFAULT_PAGE_NUM` and `QueryCriteriaUtils.MAX_PAGE_SIZE`, keeping the existing `vaultQueryCriteria` and `sort` fields unchanged.

The test helper in `Host.states` calls `queryBy(SmallBankState.class)` with default paging, so it has the same limit and needs the same page spec to list every state. The test should create an account, then about 100 more, each producing checking and savings states. That pushes the total past the 200-state default. It should then deposit into the original account and assert the updated balance.